In the recommended-products grid, the product list disappears when its row is rebound, for example after scrolling away and back. If the data arrives after the row's first bind, a later rebind shows an empty grid. The list should reappear every time the row is bound.

In the bind method, the holder fetches rvPlatformRecommend, gives it a two-column GridLayoutManager, and calls setDataContent only if mDataContent is non-null. When data arrives, the setter branches on alreadyOnBindView. If the row has not been bound yet, it stores the list in mDataContent so the first bind can apply it. If the row is already bound, it sets mDataContent to null and then applies the list right away. That null is the cause of the bug. The next bind finds nothing stored, skips setDataContent, and the fresh layout manager sits over an empty or stale grid.

The fix is to store dataList in mDataContent in the already-bound branch too, and still apply it immediately. Both branches then keep the last list, and the bind path always replays it. I'll also update the two comments so they say the stored list is reapplied on every bind. An alternative is rebuilding the adapter on each bind, but that is a bigger change than this state bug needs.

Keeping the reference means a holder may hold a list it is no longer showing. That seems acceptable for one holder. Setting the data to null still returns early, as far as the guard before this branch suggests. A test should deliver data after the first bind, bind the row again, and check that the grid shows that list. It should also check that the data-before-bind path still works.